In the portrait activity's chart-switching handler, the period-change message sent to the pad uses a bare numeric literal, 6025, repeated in three branches. That magic number is hard to understand and easy to mistype. The code should say what the message means while behaving exactly as it does now.

When index is 1, 2 or 3, the handler sets AppContext.fxt_type to 1. If mEComView.getPad() is not 2, it calls SetPad(2, n) with n = 4, 5 or 6. If the pad is already 2, it instead calls PadMsg(6025, n, 0) to change the period in place. The literal 6025 appears in all three branches with nothing explaining it. A reader cannot tell that it is the period message code, and a future edit could change one copy and miss the others.

I'll replace the literal with a named constant, PERIOD, and use it in all three calls. PERIOD must resolve to 6025 so the message PadMsg receives is unchanged. It probably needs declaring in this class, unless an existing one is already visible here; I still need to check. Behaviour stays the same, so no new test is needed. The one thing worth confirming is that PadMsg still gets 6025 with the same second and third arguments.